The Grid minigame (tap cells to raise them until they burst) can run its rules but can't be played. It never loads its sprites, has nothing that draws the board, cursor or bursts, can't report when it accepts input, and never frees its images. It also talks to the host in terms of health and damage even though the host is really keeping a time budget. It should load, draw, take input and clean up like the other minigames. Its calls into the host should use the host's time-budget vocabulary, so the rules read for what they are.

Right now Grid's state machine works against host calls that describe a health bar. State 0 calls setMaxHealth(30000), a cleared board calls heal(10000), and each tap calls drainHealth(1000). In state 1 the tick feeds takeDamage(delta) and moves to state 4 on a result of 3. Input is read through platform.cursorX as a bit mask and platform.activeIndex as the pressed soft key. That is hard to follow next to Grid's own cursorX. The flag that turns every non-empty cell into a 6 is called cancelRequested, but it works as a cheat. The host is being renamed to setTimeLimit, addTime, removeTime, updateTimer, submitScore, keyState, lastKey and cheatRequested. QuizGame and GameLogic move to those names in the same pass, so Grid has to follow. The values and the flow stay as they are: 30000, 10000 and 1000, a result of 3 moves to state 4, and only 0 or 1 let input through.

The bigger gap is that Grid refers to pieceSprites, rowSprites, colSprites, cursorSprite, cellSprite, cellFactory and its two pools, but nothing creates the sprites, draws them or releases them. I'll add a loader that builds one piece sprite per value 0 to 5 from consecutive ids starting at 0xE1500. It also builds left and right row sprites, up and down column sprites, and the cursor, cell and factory sprites up to 0xE150C.

For drawing I'll fill the background with the shared gradient helper from MenuList down to the soft-key line, and stop there in state 0. A cell is as wide as the piece sprite's bounds. Its height is width × 765 / 1000, because the burst effects in tick count positions in those units. Sizing cells any other way would make the shots drift off their cells. I compute the geometry on every paint rather than caching it when loading. The host's play-area top and bottom come from the host, and I'd rather not assume they are fixed, so I centre the board between them each time.

There are a few edge cases. A cell raised to 6 waits one tick before it bursts, and there is no seventh piece sprite, so the value is clamped to the last index and shows as 5. Pool slots in cellIndex and tileIndex use negative values for empty and must be skipped. The cursor shows only in state 1, where input is live. An effect's direction in e[0] maps 0 to up, 1 to right and 2 to down, with anything else treated as left. That matches the row and column sprite order. Its position converts back through cellWidth / 1000 and cellHeight / 765.

The host also needs a way to start the game, which marks it dirty, and a way to ask which input it wants. The answer is 3 during state 1 and 0 otherwise. Release frees every fixed sprite and every pooled sprite, then empties both pools so a later load starts clean. I still need to check that the host calls release only after load.

A test should check that the timer calls carry the same amounts as before, with the new names. It should check that a cell above 5 draws with the value-5 sprite, that each effect direction picks the right sprite, and that a shot at (1000, 765) lands exactly one cell right and one cell down. It should also check that input is requested only in state 1 and that both pools are empty after release.